Two file-writing methods in FileUtils report success even when the buffered content fails to reach disk. The data is flushed only at close, a failure there is merely logged, and the caller still gets true. A failed write should return false so callers can react.

Both methods create a BufferedWriter over a FileWriter, call write, and return true from inside the try. The close happens afterwards in the finally block. Because BufferedWriter holds data until flush, the real disk write often happens during that close. The existing comment in the first method admits this: a flush error at close is only logged, and the caller still sees success. That is the defect. The return value comes before the only step that can reveal the failure.

The smallest fix is to call writer.close() inside the try, just before return true. A close failure then throws IOException into the existing catch, which presumably returns false. I prefer this to calling flush alone, since close covers both flushing and releasing the file. The finally block probably still closes the writer again. That should be harmless, because BufferedWriter ignores a second close, but I should confirm that the finally guards against null or swallows its own exception. I'll apply the same change to the second method near line 253 and swap the misleading comment for one that matches the new behaviour. A test should use a writer or file whose close throws and check that each method returns false.